The sign-up authentication interceptor still reads the saved registration token, country code, phone number and email as Kotlin properties on the local sign-up registration data source. That data source now exposes them through getter functions instead, so the interceptor no longer matches it. It needs to be updated so the module compiles again, without changing how requests are authenticated or how a 403 response is handled.

In intercept, SignUpAuthenticationInterceptor reads registrationToken from signUpRegistrationLocalDataSource and adds the registration token header only when it is non-null. On the 403 path it nests countryCode, phoneNumber and email in ?.let chains, so a missing value returns the response unchanged. Otherwise it generates a salt via cryptoHelper and blocks on a flow's first emission. The data source is probably being reworked to expose explicit functions, possibly so it can be called from Java or backed by suspendable storage. The property accesses therefore have to become getRegistrationToken(), getCountryCode(), getPhoneNumber() and getEmail().

I am keeping this a pure rename at the call sites. The null checks and nesting order stay as they are, so behaviour is unchanged. Any other caller of those properties, and the test fakes or mocks, probably need the same update. A test should still pin two things: no header is sent when the token is null, and the 403 response comes back untouched when any of the three fields is null.